When a second goods detail screen is opened on top of a first one and the user goes back, actions on the first screen, such as collecting the item, apply to the second goods instead of its own. Each goods screen should always act on the goods it is showing.

In FrgGoodsDetail, `mid` is a static field, so every instance of the fragment shares one goods id. Opening a second goods detail overwrites it. When the user returns to the first screen, anything that reads `mid` then works on the wrong goods, collecting being one case. The fix is to make `mid` an instance field. A static nested class cannot reach instance state, and GoodsDetailPagerAdapter probably reads `mid` when it builds its child fragments. So the adapter becomes an inner class as well, rather than passing the id into its constructor. I still need to check every place that creates the adapter, because those calls must now supply an enclosing fragment instance. Static helpers that touch `mid` need the same check.

The test should open goods A, then goods B over it, and go back to A. Collecting there must succeed with the toast 收藏商品成功. The user's collects must then hold A's id and must not hold B's.